The SDK callback interfaces name their parameters in ways that no longer describe what the SDK passes. OnSwitchCallback says oldUid/newUid and LoginCallback says uid, but game developers actually receive a user name and a token. The names should match the real values, and the example game should show them correctly.

The example activity registers an OnSwitchCallback and a LoginCallback and logs their arguments. Today it logs the switch as "oldUid -> newUid" and the login as "uid token". That wording follows the interface declarations, which are being renamed to userName and token. If the sample keeps the old names, developers who copy it will read the first argument as a uid. In the switch case they will also read the second argument as a second uid rather than a token. So the sample's parameter names and log text should match the interfaces: onSwitchCallback(userName, token) and onSuccess(userName, token).

This is a rename only. The signatures keep two Strings, so existing implementations still compile, and no runtime behaviour changes, not even the log output. The same cleanup is going on elsewhere, for example GMSendPropCallback's gearId/propId, the SdkAction constant spelling, and the local variables in the Biz classes. Any other callers or docs that use the old names probably need a look. There is nothing useful to pin down with a test beyond the build compiling.